In the exist-or-not customer detail screen, tapping a product row's second image opens a dialog with the photo that was just taken. If the activity is recreated while that dialog is open, for example on rotation or when the process is restored, the dialog comes back without the photo, or it fails outright because it has no photo list. The dialog should keep showing the same photo after recreation. Field users rotate devices and switch apps often, so losing the photo breaks the check they are doing. A regression test should cover this.

Today ShowExistOrNotImageFragment.show creates the dialog fragment, assigns the photo list straight to the photoList field, and adds the fragment through a transaction. Its own doc comment says the list lives on a field and not in the arguments. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments and the saved state. So after recreation photoList is null, and the code that decodes and shows the first entry has nothing to use.

The usual fix, which the fragment API itself points to, is to put the list in the arguments. I'll keep the field assignment in show, so the first display works the same as now, and also put a copy of the list in a Bundle as a string ArrayList. Wrapping it in a new ArrayList is needed because the parameter is a plain List and putStringArrayList requires an ArrayList. At the point where the list is first read, right after the no-title feature is requested, I'll fall back to the arguments only when the field is null. A fragment created fresh through show is then unaffected. I'll also update the doc comment so it no longer says the list stays out of the arguments. Using onSaveInstanceState would be another option, but it adds a second path to maintain for something the arguments already handle.

Edge cases: show is only ever called with a list, so the arguments always exist for fragments it creates, and getArguments should not be null on the recreated path. The existing comment already requires a non-empty list and accepts undecodable data (decodeByteArray returns null and the ImageView stays blank). Neither of those changes here. That makes the test's non-null-drawable check meaningful only if the photo from takePhoto decodes properly.

In CustomerDetailInputTest I'll add a test that starts the EXIST_OR_NOT screen, selects row 0, taps var_button and imageView1, takes a photo, taps imageView2 to open the dialog, then recreates the activity through DetailScreens.recreate. It then finds the ShowExistOrNotImageFragment in the support fragment manager and asserts that ivPhoto has a drawable. A small generic helper searches getFragments by type and fails with a clear message if the dialog isn't there. This test needs the ImageView and assertNotNull imports.